The seat-first seat map view model does not compile. Its reactive fields and its disposable container are declared against types whose names are unclear and that do not resolve to anything in the project's RxJava setup. The same problem affects other view models, such as seat swap, third-party add card and the home page. Every stream the screen exposes should be backed by a real RxJava subject, and disposal should use a real RxJava container. The seat selection flow should then build and behave as a normal reactive view model again.

Right now `SeatFirstSeatMapViewModelImpl` imports `io.reactivex.subjects.b`, `unnamed.StateSubject` and `unnamed.zv`. It then builds its outputs by calling those names as if they were constructors, for example `StateSubject<SeatMapMobileData>()` and `b<Unit>()`. None of these point at a real RxJava class, so the file cannot compile. From how the names are used, `b` is probably a hot event stream with no stored value, which fits `showAlert`, `orderSeatsSuccess` and `orderCancelEvent`. `StateSubject` looks like a holder for the latest value, which fits `seatMap`, `pageStatus` and `continueEnabled`. `zv` probably holds subscriptions, which fits `CompositeDisposable`.

I plan to keep the existing short names as import aliases: `PublishSubject as b`, `BehaviorSubject as StateSubject` and `CompositeDisposable as zv`. I could instead rename every use across the file. Aliasing keeps the body and the `SeatFirstSeatMapViewModel` signatures untouched and matches what the sibling view models are getting. One catch is that RxJava 2 subjects have no public constructors. So each field has to use the factory, as in `StateSubject.create<...>()` and `b.create<...>()`. I also need to check that every remaining use of `zv` in this file really expects a `CompositeDisposable`. The `subscribeBy` import from rxkotlin already resolves and stays as it is.

Other view models need the same treatment. Their leftover bare constructor calls, like the `b ()` in the home page, still need a look. A test should pin down the semantics, not just that the code compiles. A late subscriber to `seatMap` or `pageStatus` should get the most recent value. A late subscriber to `showAlert` or `orderSeatsSuccess` should get nothing until the next emission. That second point matters so that dialogs or navigation do not fire again after a resubscribe.